The KYC upload screen does not work end to end. Its source refers to types and methods that do not resolve, such as `c.b.g.p`, `com.squareup.picasso.t`, `a_2`, `T()`, `FirmItem` and `getLoggedInMemberId()`, so a retailer cannot pick proof photos and submit them.

A logged-in retailer should be able to:
- choose PAN and Aadhaar images from the gallery,
- enter the card numbers,
- submit.

The server should then get each proof with its image format and byte content. Unfilled sides should be sent as empty, and the user should see the server's confirmation. Without this, members cannot complete KYC from the app.

KYCUpload refers to several things whose meaning is unclear and which do not match anything the rest of the app offers. It imports `c.b.g.p` and `com.squareup.picasso.t`, and types the action bar as `androidx.appcompat.app.a_2`, obtained from `T()`. It keeps members as `FirmItem` and reads the id from `UserSession.getLoggedInMemberId()`. I'll move these to the real APIs:
- `getSupportActionBar()` for the action bar,
- Picasso's `Picasso` and `RequestCreator`,
- AndroidNetworking for the request,
- `MemberSearchItem` for the member list,
- `UserSession.getMemberCode()` for the id.

The screen already expects an image picker in `com.norvalia.ImagePickerNew` that it configures with a name, folder and listeners. I'll supply a small one. It offers a single "Gallery" choice and receives the result through a headless fragment. It copies the chosen image under the app's files directory with a `.png` or `.jpg` extension, then passes on the saved file's Uri. I'm not adding a separate file-handling layer, because the upload code can read the format straight from that extension. When the content type can't be resolved, the picker falls back to `.jpg`. So a picked file with no extension, or with an unknown type, is probably reported as jpg.

The test should pin the retailer path. The member row stays GONE because a retailer uploads for itself. It picks an image for both the PAN and Aadhaar views through the dialog's first item and a returned gallery result, fills both numbers, and submits. The confirmation must read exactly "KYC documents received for RT1001: PAN, AADHAAR." On the backend, the AADHAAR entry needs FORMAT "jpg" and a positive BYTES count. AADHAAR_BACK, which was never picked, must still be sent with BYTES 0 rather than left out. The test image file is deliberately extensionless, which exercises the jpg fallback.